The HTTP error toast in TipCallBack, and the shared-preferences access in SettingUtils, obtain their Context through ActivityThread.currentApplication(). That is a hidden framework API. These paths should instead use the app's own application instance, so they stop depending on internal Android classes and work in ordinary test setups.

Right now TipCallBack.onError logs the code and message. When the message is non-empty, it shows a Toast whose Context comes from ActivityThread.currentApplication(). SettingUtils.sp() gets its SharedPreferences Context the same way. ActivityThread is not part of the public SDK, so this code leans on a hidden class. It also ties whatever Application happens to be running to these utilities. The ApiTest currently forces a plain Application through @Config, which probably only works because of that indirection. The app already has CommonApp, and CommonApp.getInstance() is its supported way to reach the application Context, so I'm switching both call sites to it. I'm not threading a Context through parameters, because that would ripple through every caller of the callbacks and SettingUtils.

The edge case is CommonApp.getInstance() returning null before CommonApp is created. That needs a look at where the instance gets assigned. A test should pin down the switch: ApiTest should drop @Config(application = Application.class) and rely on Robolectric starting the real app. The error toast and the settings reads should then still behave as before.